Hiding an achievement does not last. On the achievements screen a user can hide one of their victories, and it disappears from the list. When they leave and open achievements again, or the list is refreshed or reaches the next page, the hidden victory comes back, because the list shows everything the back end returns. A hidden victory should stay out of both the consumption and saving tabs on every load, while the victories the user did not hide keep showing as before.

VictoriesViewModel loads one message type page by page through a cursor. Both the first-page load and the next-page load pass result.redyVictories, or an empty list when it is null, straight to the navigator: one calls addData and showOrHideEmptyView, the other calls swapData. Nothing filters the rows, so a victory the user hid is shown again on the next fetch. Hiding probably only changes the row in the current list and sends an update with isVisible false, which the back end stores. The list request does not seem to drop those items, so the client has to.

I'll add one private helper that takes a RedyVictoryList page and returns its victories, or an empty list when there are none, keeping only those where isVisible is not false. Both paths call it, so the rule lives in one place. I check with != false and not == true so that a victory whose isVisible is null still shows. Older or partial records shouldn't vanish. If a whole first page turns out to be hidden, addData gets an empty list and showOrHideEmptyView decides what to show. That is probably the right result. The cursor is still taken from the unfiltered result, so paging carries on. The class comment should also say that hidden victories are left out.

The test should hide a consumption victory, wait until the back end has it as not visible and the row is gone, then reopen achievements from the same hub. It should check that the hidden title stays absent once loading finishes, while the victories the user did not hide, such as the saving one, still appear.